StickPopup still holds its text bundle as a LocalizedStrings, while the surrounding dialogs now get their strings as a Localizer from the localization manager. The stick popup should use that same string accessor so it matches its sibling popups and keeps compiling as they converge.

StickPopup currently imports net.ZaldeVel.locale.LocalizedStrings and declares its bundle field with that type. It already imports LocalizationManager and builds on ResizablePopupBase. Elsewhere, PointerDialog now gets its messages from LocalizationManager.getInstance().getLocalizer() into a Localizer field, and CameraSettingsScreen's labels go through a Localizer's translate method. Keeping StickPopup on the other type leaves it out of step with these dialogs. If the manager now hands out a Localizer, the current declaration probably no longer fits.

The simplest fix is to change the import and the field type to Localizer, rather than adapting or wrapping the old type. I still need to check where bundle is assigned, which is probably from the manager's getter, and each call made on it. The method names may differ, as with get and translate. A test should open the stick popup and confirm its title and labels resolve to translated text, not bare keys.